The fragment injectors refer to the Glide request manager through a type named `o_2`, whose meaning is unclear. They also import an event bus from `app.net` instead of the greenrobot EventBus that the rest of the app is meant to use. This makes the injection code hard to read. Worse, the declared types may not match the fields they fill on the fragments, so builds can break or casts can fail. I want every fragment injector to use Glide's real request-manager type and the greenrobot event bus consistently. Each fragment should still receive the same instances it gets today.

Today this injector wires roughly thirty fragments: the content-detail fragments, the profile screens, the player, search, videos, settings and the TV guide and home screens. Each method follows the same pattern. It pulls an object from `this.component.glideRequestManagerProvider`, casts it to `o_2`, and assigns it to the fragment's `requestManager` field. `ClassifyDialogFragment` is the exception and assigns to `imageLoader` instead. The event bus comes in as `app.net.EventBus` and is assigned to fields such as `eventTracker`. Nothing about `o_2` tells a reader that it is Glide's request manager, and the `app.net` event bus is a different type from the greenrobot one.

The root cause is a naming mismatch, not a logic bug. The provider hands back an untyped value, so the cast is the only place the compiler learns what the value is. If that cast names an unclear or wrong type, the assignment to a fragment field declared as Glide's `RequestManager` either fails to compile or relies on `o_2` being that class under another name. The same applies to the event bus: the fragments probably declare greenrobot's `EventBus`, and an import from `app.net` breaks that agreement. I still need to check the field declarations on the fragments to be sure.

The fix is to import `com.bumptech.glide.RequestManager` and `org.greenrobot.eventbus.EventBus` at the top of this file, then rewrite each local declaration and cast to use `RequestManager`. Some sibling injectors write the fully qualified name inline in the cast, for example `HomeFragmentMembersInjector2` and `ProfileFragmentMembersInjector3`. I could copy that style here. However, this file repeats the cast in every method, so a single import keeps the lines short and matches how `ModelFactoryInjectorA` handles it. Java has no import aliasing, so keeping `o_2` as a second name for the same class is not an option. Replacing it outright is cleaner. The rest of each method stays as it is: the `ViewModelProvider.Factory` from `activityComponent5.viewModelFactory()`, the shared preferences and the `booleanProvider` flag assigned to `startedFlag`.

One edge case is that the cast is unchecked at compile time. If `glideRequestManagerProvider` actually produces something other than a Glide `RequestManager`, the code will compile and then throw a `ClassCastException` when the fragment is injected. I need to confirm that the provider's binding returns a Glide request manager. The `ClassifyDialogFragment` path also needs attention, because its target field is `imageLoader` rather than `requestManager`, so its declared type must also be `RequestManager`. Both content-detail methods assign to a local named `contentDetailFragment`, and both need the same treatment. The `h3.b_2` import and the `implements b_2` clause have unclear names, but they are outside this task, and I am leaving them alone.

The change also has to reach the other member injectors that import `app.net.EventBus` or cast to `com.bumptech.glide.o_2`. These include the home, profile, avatar picker, account devices and player injectors, and the view-model factory injector. Otherwise the codebase ends up with two event bus types in circulation. Any remaining references to `o_2` or `app.net.EventBus` elsewhere in the project still need a search afterwards.

A test should build the component, inject a representative set of fragments, and assert two things. First, each `requestManager` (or `imageLoader` for the classify dialog) is the same instance that `glideRequestManagerProvider` returns. Second, the event bus field holds a greenrobot `EventBus`. Injecting at least the player, content-detail and TV guide fragments would show that no cast fails at runtime.